When an event is deleted from its detail screen and the user goes back to the event list, the row being removed can still react to a tap. It then tries to open an event at an invalid position or crashes. A late delete or update result for an event that is no longer in the list also causes trouble. Taps on disappearing rows and stale results should be ignored without error, and the list should stay correct.

Today the click listener in ListEventAdapter's view holder reads `events[adapterPosition]` at tap time. While a row is being removed, `adapterPosition` is `RecyclerView.NO_POSITION`, so the lookup indexes with -1 and fails. The same applies to NotificationAdapter, which passes `adapterPosition` straight to `onItemClicked`. `ListEventAdapter.update` uses `indexOfFirst` by id and then acts on that index whatever it is. If the event has already gone, for example after a reload, the index is -1 and the DELETE or UPDATE branch runs against it. I want both listeners to ignore NO_POSITION, and I want `update` to return early when the index is -1. That is simpler and more local than tracking removal state in the fragment.

In this test I keep a reference to the first row before delivering the delete result, and I check that the item count drops to 0. I then click the stale row and assert that no activity was started. Finally I replay `onActivityResult` with `ListEventFragment.RQ_DETAIL`, RESULT_OK and the same result intent, and assert that the count is still 0. The notification test gets the same stale-row click check.